Several Compose screens attach gestures and draw canvases through helpers with unclear names, `uk8.l` and `vj.l`. This happens in the avatar crop dialog, the stream stats chart, the chat screen and the message status row. Anyone reading these call sites cannot tell that one installs a keyed pointer-input handler and the other draws a canvas. Replace them with well-named equivalents so the gesture and drawing code reads clearly, and keep the behaviour exactly the same.

In the avatar crop content, `gestureHandler` is remembered and passed with `cropAreaModifier` and `this.contentDescription` to `uk8.l`, which by its shape is Compose's keyed pointer-input modifier. The result goes to `vj.l` together with a remembered drawer, which acts as the Canvas composable. I will call `SuspendingPointerInputFilterKt.pointerInput` directly with the same three arguments: modifier, key, then block. The key must stay the same. If it changed, the gesture coroutine would restart at different times, and the nearby comment says a frame-offset change should rebuild only the drawer, not the gesture handler. For drawing I will switch to `DefaultsCanvas.show`, passing the same modifier, drawer, composer and flags `0`. I am keeping these wrappers instead of inlining the drawing, so the remember and `changed` logic stays as it is.

The same pointer-input swap is needed in StreamStatsContent, ChatScreenContent and MessageStatusRow, each keeping its own key (points, the unit values, the message id). Each of those files needs the import. I probably still need to confirm that `DefaultsCanvas.show` really delegates to the same canvas code as `vj.l`. A test should check that dragging and pinching in the crop area still update zoom and offset. It should also check that changing `frameOffset` alone redraws without restarting the gesture handler.